In the expression engine, "and" evaluates both sides for every row, even when the left side is already false. A guard like "x <> 0 and y / x > 1" still runs the division when x is 0, so it fails or misbehaves. The right side should run only when the left does not already decide the result. The three-valued null semantics must stay as they are.

Right now And.compile builds a FuncCalc over compileChildren(context). The lambda gets an array v that already holds both evaluated children, and only then applies the rule: false if either side is false, else null if either is null, else true. The results are right, but the evaluation is eager, so a guarded expression such as a division by x behind "x <> 0" is still evaluated. FuncCalc offers no way to defer a child. Adding a laziness flag to it would touch every function built on it. It is simpler for And to return its own anonymous Calc, whose executeImpl runs the left child, returns at once on Boolean.FALSE, and only otherwise runs the right.

The edge cases are all in null handling. If the left side is null, the right must still run, because a false right makes the whole result false and not null. If the left is true or null and the right is false, the answer is false. If either side is null and neither is false, the answer is null. Otherwise it is true. Or probably deserves the same treatment, but that still needs a look. A test should pin down that "x <> 0 and y / x > 1" gives false at x = 0 without throwing. It should also cover the full truth table with nulls, in particular null and false giving false.